The layout helpers are called through unreadable names. The size helpers live under c_2 as c, d, f and p, and the padding helpers live under a_2 as m and o. Readers of the swipe-to-dismiss action content, and of the other screens that use these helpers, cannot tell which modifier does what, such as fill size, width, height or padding. Call sites should read by intent, so the layouts can be reviewed and kept up.

In the action lambda, the background row wraps c_2.c with a background colour and shape. The column is padded through a_2.o(modifier, 0f, 0f, 26f, 0f, 11), and the delete icon is sized with c_2.p(modifier, 17f). From how they are used, c reads as a fill-max-size modifier and p as a square size. In the other screens, f takes a height (65f, 34f, 200f) and d takes a fraction (1.0f), so d looks like fill-max-width. The o and m padding calls take explicit values plus a trailing int, probably a mask for which arguments fall back to defaults. I am confident enough in these readings to name them fillMaxSize, size, height and fillMaxWidth under SizeInDp, and paddingWithDefaults under PaddingInDp.

I am renaming the declarations rather than adding wrapper aliases, so there is one name per helper and no second spelling to drift. That means every caller must move at once: this file, the swipe content objects, the staff profile, route and login screens, and probably others. Arguments, including the default masks, must stay unchanged so behaviour is identical. The build is the main check. A screenshot or layout test should pin down the 26f end padding and the 17f icon size on the dismiss background.